The step-by-step node loading code expresses its asynchronous results through a reactive type and operators whose names are unclear single letters: a type called g0, built with c(...) and transformed with h(...). This makes `StepItemsLoader` and its `NodeProvider` contract hard to read, review and extend. The loader should be written against the standard RxJava `Single` API with ordinary operator names, consistent with the interface and its callers, while every loader method keeps returning exactly the same nodes it does today.

Today every loader method in `StepItemsLoader` builds its result eagerly and wraps it in a g0 via g0.c(...). `loadInitial` and `loadEvaluated` wrap `buildItems(false)` and `buildItems(true)`. `loadFlattened` builds an input node labelled with the solution, adds a steps header when the holder is expanded, then either a loader node or the non-subscriber nodes depending on `hasAccess()`. `loadAfter` collects the nested step nodes plus a bottom node, and `loadChildren` pulls descendants and same-path nodes out of the items. `nextNode` is the only method that transforms a result: it calls h(...) with a `StepItemMapper` on the output of `loadChildren`.

The trouble is naming, not behaviour. Nothing in g0, c or h tells a reader that this is a single-value stream created from a ready value and mapped. In RxJava 2 terms these read as `Single`, `Single.just` and `map`. I want the code to say that directly.

An adapter that wraps the unclear type would hide the problem rather than fix it. The loader, the `NodeProvider` interface, `StepItemMapper` and the presenter chain all have to agree on one type. So I change them together. The interface's six load methods return `Single`, and `StepItemMapper` implements `io.reactivex.functions.Function` instead of o. The presenter's chain should then read as map, subscribeOn on the computation scheduler, observeOn the Android main thread, and flatMap. `SbsLatexRepository` and `WhyExplanationRepository` move to `Single` as well. Their implementers, and any other caller of these interfaces, still need a look so the build stays consistent.

The semantics must not drift. Each list is still built at call time, before anyone subscribes, and `Single.just` keeps that eager behaviour. `Single.just` rejects null, but every wrapped value here is a freshly created list or a new `Node`, so that is fine. In `nextNode` the gate stays the same. The search runs only when items contains the node and the node is non-null. It expands the first collapsed `STEP_TOP` anywhere in items, wherever the node sits. If none is found, or the gate fails, it emits a node of type `UNDEFINED`. Because `StepItemMapper` ignores its input, the mapped result is still the found item itself, not the loaded children. Whatever `loadChildren` does to items when it takes nodes out also stays as it is.

Tests should pin these outputs down. `loadInitial` and `loadEvaluated` should emit `buildItems(false)` and `buildItems(true)`. `loadFlattened` should include the steps header only when expanded, and the loader node versus the non-subscriber nodes according to access. `nextNode` should emit `UNDEFINED` for a null node, for a node not in items, and when no collapsed `STEP_TOP` exists. Otherwise it should emit exactly the first collapsed `STEP_TOP`.